The engine edit screen, like several other fragments, reaches its context, arguments and fragment manager through short opaque accessors: x0(), g0() and M0(). Anyone reading it has to guess what each one returns and whether it can be null. The screen should use the standard, self-describing fragment API for these lookups, consistent with the other screens being cleaned up, while keeping its behaviour the same: reading the engine id, building the views, validation toasts, and posting the result back.

Right now EngineEditFragment pulls its arguments through x0() in A1, guarding against null and defaulting engineId to 0. It uses g0() as the context for the LinearLayout, the two EditTexts, dpToPx padding and the validation toasts. In the save path it uses M0() to set the "engine_result" fragment result and pop the back stack. I can't tell what these names mean from this file alone. From how they are used they are probably the arguments, context and parent fragment manager accessors, and the same mapping is being applied in BookmarkEditFragment, ScanFragment and ScriptListFragment.

I'll replace x0() with getArguments() and keep the existing null check, since arguments really can be absent. For g0() I'm using requireContext() rather than getContext(), so any call made while detached fails loudly instead of passing null into view constructors. These calls run in view creation and in a user-triggered save, when the fragment should be attached. I'm using getParentFragmentManager() for M0(), because the result key and popBackStack must go to the manager that hosts this fragment. A child manager would silently drop the result.

I'm leaving A1 and the string resource names alone. They're outside this cleanup. A test should check three things. A missing argument bundle still gives engineId 0. An empty name or invalid URL shows its toast and returns early. A valid save delivers "engine_result" with the id to the parent's listener, then pops back.